The landing screen's RxJava subscribers use opaque positional names such as LandingActivity$20, $11 and $10, which say nothing about their purpose. The callback actions that forward to them inherit the confusion. They should carry descriptive names that reflect what each subscriber handles. Readers of the blink, validation and in-app notification flows need to see each one's role without opening the class.

BooleanNotificationAction pairs a captured BlinkItem with each emitted Boolean. It holds its owner as LandingActivity$20 and calls that class's static onWalletBlinkReady. In that method, only blink type 2 makes the wallet blink view visible. The owner is an rx.Subscriber<BlinkItem> whose own doc says it delays wallet and profile blinks by one second and sets deal and news badges at once. The dollar-numbered name hides all of that. I am renaming it BlinkItemSubscriber. The same goes for $11, which becomes ValidationResponseSubscriber, and $10, which becomes InAppNotificationSubscriber.

Since the subscriber is moved under a new name, every reference has to follow in the same step, or the package stops compiling. Here that means the field type, the private constructor, the static create factory, and the call to onWalletBlinkReady. BooleanCallAction, LogErrorAction and ReportErrorAction need the same update. Other sites, probably including where LandingActivity constructs the subscriber, still need a look. Behaviour must not change. The Boolean cast, the captured item and the type-2 check all stay as they are. A test should pin down that a type-2 item makes walletBlinkView visible and that other types leave it alone.